The ReportTab icons are hardcoded as raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable they mean. The tabs should refer to their icons by name so they survive rebuilds and can be read at a glance.

ReportTab's constants pass literal ints as icon IDs. Home and ShoppingCar both use 2131231379, and Classify uses 2131624000. Those values only hold for one build of the generated R class. As soon as resources are added or reordered, they can point at a different drawable, or at nothing, and the compiler won't complain. I'll switch to the symbolic references: R.drawable.tab_home for Home and ShoppingCar, and R.mipmap.tab_classify for Classify, which lives in mipmap and not drawable. That means importing cyvato.caipuzuofa2.R. I'm keeping the existing comment, since ShoppingCar still deliberately reuses the Home icon.

The same cleanup is needed in MainTab, QuitDialog and FirsthActivity, which also pass literal drawable, layout, style and view IDs. The switch in FirsthActivity's click listener on R.id values needs a look, because in a library module those IDs aren't compile-time constants. A test should check that each tab's icon resolves to an existing resource and that Home and ShoppingCar still share one icon.